After a sale is saved on the new-sale screen, the next sale still carries the previous sale's customer and payment method. A later cash sale can end up recorded against the wrong customer or method. Once a sale is saved, each new sale should start with no customer and Cash as the method.

When a sale is saved, NewSaleScreen clears cart, picked, paid, ref and message, but it leaves customer and method as they were. SaleRecord takes its customer name, phone and method from that state, so the next sale inherits the last customer and, for example, an M-PESA method. In the test, a sale whose M-PESA balance payment failed is followed by a plain sale, and that plain sale would be stored against the earlier customer with M-PESA. The fix is to also set customer to null and method to "Cash" in the same reset. "Cash" is presumably the screen's starting default, and that should be confirmed. I prefer this to adding a separate clear button because it keeps the form state consistent inside the one place that already resets it.

The test continues the existing partial-payment scenario. It presses DONE, adds one Sugar 1kg with 150 paid, and expects "Balance: KSh 0.00". It then checks that the stored quantity-1 Sugar sale has an empty customer name and Cash as its method. The name and phone come from customer?.name.orEmpty() and customer?.phone.orEmpty(), so they should come out empty rather than null.